The deposit image upload shares one generic upload callback type with the other upload screens, so its message runnable cannot be tied to the deposit flow alone. The ToastUtils import also points at a package path the other runnables no longer use. Each flow should have its own callback type, with one consistent toast import.

UploadMessageRunnable holds the reply JSON and a reference to the generic UploadCallback. It runs on the main thread to hide the loading dialog and show a toast. The callback type is probably shared by several flows. The other runnables in this package are being moved to flow-specific callbacks: MalfUploadCallback for the task classes and ManualUploadCallback for ServerMessageRunnable. The deposit flow gets DepositUploadCallback. That class queues this runnable with itself before it queues DepositUploadSuccessRunnable or UploadRetryRunnable. So the field and constructor here have to take DepositUploadCallback, or that call will not compile.

I am only retyping the field and constructor. I am not adding a common interface, because each runnable reaches into its own callback's imageUploadTask and activity, and those differ by flow. The other fix is the ToastUtils import. It moves from lib.common.utils to lib.common.util, the path the sibling runnables now import from. Anything that still constructs this runnable with the old UploadCallback needs a look. A test should check that a parsed reply, including one with no errcode, shows its toast and dismisses the dialog before the success or retry work runs.